The keyboard's touch handling is spread over a handful of near-duplicate helper types, and that makes it hard to follow. The swipe/tap listener for a key takes its swipe and tap callbacks, its long-press runnable and its direction values as types that other key-building code does not use. Other listeners and the key factory have already moved to one shared callback type, one shared action enum and one repeat-runnable type. This listener should use the same shared types so the key wiring reads consistently. Gesture behaviour must not change: swipe thresholds, left-only horizontal swipes, tap suppression after a long press, and swipe taking precedence over tap.

Today SwipeTouchListener2 stores its swipe and tap handlers as Callback2, its long-press task as LongPressRunnable, and classifies direction with a SwipeDirection enum. On a move, if no long press has fired and no direction has been chosen yet, it checks whether the movement passes the dp threshold along the larger axis. A horizontal move counts only when dx is negative, which gives LEFT; otherwise the direction is left null and the long press stays scheduled. A vertical move gives UP when dy is negative and DOWN otherwise. On ACTION_UP the stored direction, if set, goes to onSwipe. Failing that, a tap fires only if the long-press flag is false.

The problem is purely in the types. Neighbouring code such as KeyboardViewFactory.createKey, SwipeTouchListener and SymbolLayouts.buildSymbolColumn now pass Callback and Action. A listener that still insists on Callback2 and SwipeDirection forces adapters or parallel types at every construction site. I'll switch the fields and constructor to Callback and RepeatRunnable, and classify with KeyAction.LEFT/UP/DOWN, keeping the cast out of the SelectedHolder in ACTION_UP consistent with that. I'd rather not keep SwipeDirection and map it to KeyAction at the callback boundary. Doing that keeps two enums that mean the same thing and leaves the duplication in place.

The edge cases stay exactly as they are. A move of exactly the threshold does not classify. A rightward horizontal move sets nothing and does not cancel the long press. Classification happens at most once per gesture. I'm changing no control flow, only the declared types. Whoever builds this listener, probably in the key factory, must now pass Callback instances and a RepeatRunnable. Swipe consumers must handle KeyAction values instead of SwipeDirection. I still need to check that KeyAction actually defines LEFT, UP and DOWN and that RepeatRunnable offers what the long-press path calls on it.

A test should drive down, move and up events through the listener. It should assert that onSwipe receives KeyAction.UP for an upward move and KeyAction.DOWN for a downward one. It should also assert that a leftward move yields KeyAction.LEFT. A rightward move must produce no swipe and end in a tap. A gesture after a long press has fired must call neither callback.